The news, find and publisher tests check what the lists show, but not where those lists sit in the layout. A list can drift out of the ProgressContent or refresh layout that is meant to switch and refresh it, and every test still passes even though loading, empty and pull-to-refresh states no longer cover it. I want the tests to pin down the containment that matters: the news list, publisher dynamics and video-room tabs, topic list, strike stock lists and word-room comments and rooms. They should fail when a layout edit breaks that structure. Other test classes should be able to reuse the same check.

Right now the tests in FindNewsTest find each list by id, wait for its adapter to fill and compare the data. They also tap items and check the intents that open. None of that looks at the list's parents. If a layout moves `recycler_view_home_base_news` out of `progress_home_base_news`, the adapter still fills and the test stays green. On screen, though, the ProgressContent would switch an empty wrapper while the list stands outside it. The same gap exists for the publisher page, the topic page, the strike lists and, in WordLiveRoomTest, the comments and word rooms.

I need two kinds of check. Some places care about the exact parent. The publisher's `viewPager` must sit directly in `vpcv_publisher`, because that is the container the code sizes. `rv_topic_list` must sit directly in `progress_content`, and the strike fragment's `rc` directly in `refreshLayout`. For those a plain comparison of `getParent()`'s id is enough, and it is the strictest check. Other places only need the list to be somewhere under a container, because wrappers in between are fine there: the video-room tabs under `refresh_layout` and `multi_pc`, the moment list under `refresh_layout` and `progress_content`, and the pager under `pc_dynamic`. For these I add a small ancestor walk to FindNewsTest, `within(view, id)`. It climbs `getParent()` while the parent is a View and returns true on the first id match. I make it public static so WordLiveRoomTest can call `FindNewsTest.within` for `view_pager_word`, rather than copying the loop.

A few edge cases shape the helper. The walk starts at the parent, so a view never counts as being inside itself. It stops when the parent is no longer a View. That covers both a detached view, whose parent is null, and the top of an attached hierarchy, where the parent is the root rather than a View. Either way it returns false instead of throwing. Ids may repeat across nested layouts, such as `refresh_layout` and `progress_content`. A match on any ancestor is accepted, which is what "inside" means here.

The video-room tabs need one more check. Their custom views hold a head and a name. A mistake that inflated the whole `multi_pc` content into each tab would still let the titles compare equal. So I assert that `findViewById(R.id.multi_pc)` on the first tab's custom view is null. I pair that with the check that the tab layout itself is within `multi_pc`.

WordLiveRoomTest also checks the comments list. There the structure is fixed, so I compare the parent, `refresh_layout`, and the grandparent, `progress_content`, by exact id, not with the helper. That keeps it strict about the nesting order. For the word rooms' pager only containment in the refresh layout matters, so the shared helper fits. That test needs the import of FindNewsTest and a local `list` view. The name is already used later for the live-list fragment in the other method, which is a separate scope, but it is worth a look.

The tests should pin the container ids the production code relies on to switch, refresh or size each list. They should not pin a whole view path, so a harmless extra wrapper does not break them. I place each assertion next to the existing data checks, after the page has loaded, so the views are inflated when they are read. The `R.id` values I compare against probably all exist in the layouts already, but each still needs a look.